The DI definition objects in app.di6 still import ConfigSource and LinkRepository from packages they no longer live in (data, app.repository), so the module fails to compile. These factories are also public, though nothing outside the module should depend on them. The module needs to build again, with its factories kept internal.

DataSourceDefinition builds a ConversationUpdateUseCase from an unqualified ConfigSource and LinkRepository and ignores the ParametersHolder. It imports both from data.ConfigSource and data.LinkRepository. The types now live in the repository package, so those imports no longer resolve. Its siblings are in the same state: some import from data and some from app.repository, and LocalDatabase and the WebSocket status checker have moved too. I will point every import at repository (plus storage and connectivity where those apply) rather than adding typealiases in the old packages. Aliases would keep the inconsistent paths around.

While I'm touching each object, I'll mark it internal. They are only wiring for the Koin module and should not be part of the public API. Before that, I still need to check that nothing outside the module refers to them. Some constructors also renamed their parameters, for example ConversationSessionUseCase, FileSizeValidator and StringsConfigStore, so their named-argument call sites have to follow. A test should resolve each definition from a Koin scope that has the relocated bindings registered, and check that construction succeeds.